A DaoSession built anywhere other than getInstance() has no open database. Its three database fields, sqLiteDatabase, database and db, stay null until the singleton path sets them. Every DaoSession should come out of construction ready to use, with those fields naming one writable database.

Right now the constructor only calls the SQLiteOpenHelper super constructor and stores the context. The three aliases sqLiteDatabase, database and db are filled in only inside getInstance(), which opens the writable database just after construction. Any other caller of the public constructor gets a helper whose fields are null. Code that reads any of those names then fails, and probably that code is spread across several files, each using whichever alias it is used to.

I'll move the single getWritableDatabase() assignment into the constructor and drop it from getInstance(). getInstance() still builds the DaoMaster from helper.db and runs createTables, and now it can count on db being set. Opening the database in the constructor means onCreate or onUpgrade run during construction. I need to check that those callbacks don't touch session or other fields that are only set later. The readOnly parameter is still ignored, so a read-only caller also gets a writable handle. I'm keeping that behavior as it is. A test should build a DaoSession directly and check that all three fields are non-null and point to the same instance. It should also check that getInstance() still returns a usable session.